The overlay's tuning numbers are hard-coded as bare literals across several classes: the long-press duration, slop, default and clamped sizes, speeds and opacity limits. The same value appears in several places and can drift apart, so a single tweak needs hunting through files. Each should have one authoritative definition.

In this gesture root the default long-press time is a bare 350L. The drag tracker repeats that same 350L and also hard-codes a 16 px slop. The same kind of duplication shows up elsewhere. Width and height limits 280/900 and 320/1200, and defaults 320×420, are repeated in the geometry code and in the preferences store. The speed default 1f and the 0.25–3.0 range sit in the scroll controller and the config model. The 0.85 opacity cap sits in two files. Nothing ties these copies together, so changing one silently leaves the others stale. I'm routing all of them through one shared OverlayConstants object. Lifting them into per-class companion constants would still leave duplicates.

The values must stay exactly as they are, so behavior doesn't change. The plausibility bounds 1800/2400 and the 64 ms frame cap are local, and I'm leaving them literal. While I'm here, I'll collapse isExcludedTarget into an expression body and rename the misleading deltaMs in onFrame. A test should pin the constants to their current numbers, for example computeDeltaPixels(1f, 1000) equals 48.